The email list on the referral invitation phone-contact screen doesn't show contact names. Each entry should show the contact's display name next to its email address and photo, so users can tell who they are inviting.

`getNameEmailDetails` queries `Email.CONTENT_URI` with a projection of `Photo.PHOTO_URI`, `Email.DISPLAY_NAME` and `Email.DATA`. It then finds the name column with `cursor.getColumnIndex(Phone.DISPLAY_NAME)`. The existing comment says this works because the lookup is by column name. That reasoning fails here. `Email.DISPLAY_NAME` is not the contact's "display_name" column. It is the email row's own label field, data4. So the cursor has no "display_name" column, `nameIndex` probably comes back as -1, and the name is never read. Even if data4 were read, it is usually empty.

The fix is to project `Contacts.DISPLAY_NAME`, which the Email data URI can return as the joined contact's name. This makes the lookup by `Phone.DISPLAY_NAME` match. I'll also rewrite the comment so nobody switches it back to the Email constant. Keeping the data4 projection and changing the lookup would still give mostly empty names. A test should confirm that `nameIndex` is not -1 and that a contact with an email shows its display name.